The ResponseListener interface in app.http.retry spells out the full package path for every HTTP client type it uses, for example cz.msebera.android.httpclient.HttpResponse and cz.msebera.android.httpclient.Header. These long qualified names make the callback signatures hard to read and out of step with the usual import style. The signatures should read cleanly without any change in meaning or behaviour, so that implementers see the same contract as before.

Today ResponseListener names the client types by their full path in onPrepared, onSuccess, onComplete, onFailure and onHeaders. HttpResponse and Header each appear more than once. I plan to import cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.HttpResponse at the top and use the simple names in the signatures. The resolved types stay exactly the same, so every implementer and caller is source- and binary-compatible with no edits. The Javadoc, the FileNotFoundException throws clause and the slightly odd public abstract modifier on onHeaders inside an interface I leave as they are. Touching them is out of scope for a readability cleanup.

The one thing to check is that no other Header or HttpResponse is already imported or declared in this package, because a clash would make the simple name ambiguous. I will use the same import style in DefaultRetryHandler, which sits alongside this interface, and probably in its neighbours too. There is no behaviour to test. A clean compile of the module and its implementers is the check.